This database helper no longer builds against the rest of the client. The message info objects it saves into GPgroupMessage and GPmessage now expose different accessor names, and the cipher call used for group file names has changed. There is also a behaviour problem. The method that stores a user's public key only updates an existing GPuser row, so for a user who has no row yet the key is silently lost. The helper needs to compile and save the same columns as before, and storing a public key must create the user's row.

Today the public-key method opens the database and builds ContentValues with userId and userPublicKey. It then calls db.update on GPuser with a "userId=" + userId clause. When no row matches, update affects nothing and reports no error, so the key never reaches the table. The name ending in "Copy" also suggests it started life as a copy of some other method and was never made to do its own job. The method's purpose is to record a newly learned key, so it should insert a row with those two values. That is a plain db.insert on GPuser with a null nullColumnHack. The open and close around it stay as they are. The method name should say insert so callers know what it does.

I considered an upsert (insertWithOnConflict or replace) instead of a bare insert. Replace would remove other columns of an existing row, and I do not know the GPuser constraints well enough to pick a conflict rule. A bare insert keeps this method matched to its new name. What happens when a row for that userId already exists still needs a look. If userId is unique, insert probably logs and returns -1. If it is not, a second row appears. Callers that really want to update an existing user should probably call an update path, and I need to check the call sites for that.

The two message-saving methods read their fields from an info object whose accessors have been renamed. The new names do not describe the columns well. The group id comes from getSize, the group name from getPath, the message type from getOwner().ordinal(), the message id from getModifiedTime, the message user id from getTimestamp, the group file id from getOffset, the file name and its length from getExtra and getExtraLength, the data length from getRevision, and the data from getContent. It is unclear why these names were chosen, but they are the accessors that now carry those values. I am only rewiring which getter feeds which column; the column names and tables stay the same. getTitle for messageTitle in GPmessage is unchanged. The group-message path still opens through UILApplication.fileDatabase and must close through that same instance. The existing comment about storing the enum ordinal still applies to getOwner(), so reordering those constants would still change the meaning of saved rows.

For group files, the cipher method used on the UTF-8 bytes of the file name is now encryptStream. Only the name goes through the cipher; groupFileContent is still stored exactly as passed in. The UnsupportedEncodingException path still inserts the row without a name. I need to check that whatever reads groupFileName back uses the counterpart of encryptStream. If it does not, existing and new rows will not read back the same way.

Other callers of the old public-key method name have to be updated. The account and login code around this helper also switched to new names, so I should rebuild the whole client rather than trust this file alone.

Tests should pin down the following. Storing a public key for a user with no GPuser row creates one, and the same bytes read back. Saving a group message and a plain message writes each column from the matching accessor; distinct values in every field would catch a swapped getter. messageType holds the ordinal of getOwner(). A saved group file name turns back into the original string through the matching read path.